When a stash reword is processed, its entries stay registered as pending rewords even after the work finishes or fails with a repository error. They should be cleared once the reword completes or aborts, so later rewords of the same commits are not blocked or confused by stale entries.

The service keeps a pendingRewords map guarded by pendingLock, keyed by commit id, to track reword jobs in flight. The processing method builds a list of rewordJobs, and it has two exits: a RepositoryException during collection is rethrown as an IOException, and the normal path ends in a finally block that reports each job's error. Nothing on either path removes the jobs from pendingRewords, so entries leak and a later request for the same commit probably sees a stale pending job.

I'll add a small helper that, under pendingLock, removes each job by commitId. It uses the two-argument remove(key, value) so a newer job registered for the same commit in the meantime is not evicted. I call it in the catch before rethrowing and at the top of the finally block. A test should show that after success and after a repository failure the map no longer holds those jobs, and that a newer job for the same commit survives.